The flood fill misbehaves in two cases. On a zoomed-out or scrolled canvas, a press that lands beside the layer can break the fill. Filling an area that is already in the opaque fill colour can also go wrong. In both cases the fill should simply do nothing, while ordinary fills keep working.

Today fille_col takes X and Y as they arrive and reads the start colour with getPixel on the current layer. When the canvas is shown at 50% zoom or scrolled, a press beside the drawing maps to coordinates outside the bitmap. Bitmap.getPixel rejects those, so the fill fails instead of ignoring the press. I'll return early when X or Y is negative or not less than the layer's width or height.

The second problem comes from how the fill tracks its work. A point counts as done only once it is painted. The spread matches the exact ARGB of fondcol, and the paint alpha is forced to 255. So if the start pixel already equals the fill colour with full alpha, painting never changes anything, and the fill probably keeps pushing the same points until it overruns its W*H/2 buffers. I'll compare mPaint.getColor() with its alpha forced opaque against fondcol and return when they match. That is cheaper than adding a separate visited map.

A test should zoom to 50% and long-press beside the canvas without a crash. A press on the canvas should then turn the pixel red. A second press on the red area should leave it red and should return.